The ad code uses misleading names for its daily show counter. The call that records a show is named `init`, and the count of shows today is named `getPriority`. Readers of the eligibility check think it compares priorities. The names should say what the methods do, and the behaviour should stay exactly the same.

Right now `AdController`, once `eventCount` reaches 4 and `isEligible()` passes, copies `currentAd` into a local, calls `init(context)` on it, then `show()`. `isEligible` returns false when there is no rule. Otherwise it gets `getPriority(context)` from `currentAd`, or `Integer.MAX_VALUE` when there is no ad, and shows only while that value is below `rule.getThreshold()`. Underneath, `AdWrapper.init` just calls `store.recordShown`, and `getPriority` returns `store.getShownTimesToday`. It is a count, not a priority. That is why the check reads wrong.

I'll rename these to `recordShown` and `getShownTimesToday` on both `AdWrapper` and `AdAdapter`. The `AdAdapter` doc comments should say "show count" instead of "priority". In the controller I'll drop the pointless local and rename the value in `isEligible` to `shownTimes`. The comparison, the null fallback and the threshold stay as they are. Callers in the tests need the new names. The existing assertions on counts should still pass unchanged, including the 24-hour window reset and the start time that does not move.